The app's dependency-injection setup still takes its qualifiers (splash, migration, update, tabs, debug flag) from an old qualifier set in the rgh packages, while the app already has its own sealed set of feature keys. I want the app module to resolve those definitions from the app's own keys so it stops depending on the old set. The key names are also inconsistent and read like the things they qualify. They should follow one naming style. Keys are also needed for a picture-in-picture flag and for a password-policy popup.

Right now `FeatureKey` is a sealed `Qualifier` whose data objects each override `value` with a string. Their names mirror the bound types: `SplashNavigationTarget`, `MigrationScreenContextDefinition`, `TopNavigationTargets`, `InAppMessagesAllowedDefinitions`. In a `factory(...)` call that reads as if the type were being passed rather than a qualifier. Meanwhile `appModule` still qualifies its splash, migration, update and tab factories with `AppQualifier.*`, and its `false` factory with `AppQualifier.IsDebug`.

I'll give every object a `Key` suffix and shorten the long ones, for example `SplashDefinitionKey`, `MigrationDefinitionKey` and `InAppMessagesAllowedKey`. Each `value` string stays exactly as it is, so lookups keyed on the string keep matching. I'll also add `EnablePiPKey` ("enablePiP") and `PasswordPolicy` ("PasswordPolicy"). The new `PasswordPolicy` object breaks the suffix pattern, and the comment on `EnablePiPKey` mentions in-app messages instead of PiP. Both are unclear and worth a second look before they settle.

I'm reusing `FeatureKey` rather than extending `AppQualifier` because the app module already imports `app.keys.FeatureKey`. The module then moves to `FeatureKey.SplashNavigationKey`, `MigrationDefinitionKey`, `UpdateNavigationKey`, `TopNavigationTargetsKey` and `EnablePiPKey`.

The renames break every caller of the old names, so I still need to search the project and update each `get(...)` and `inject(...)` site. The error-dialog code imports `FeatureKey.PopupMessage`, so I need to confirm that object exists under that name. A test should check that every key's `value` string is unchanged, and that the splash, migration, update and tab definitions resolve from the module by their new keys.